The monthly list on this calendar check screen drives its pull-to-load-more through calls with unclear single-letter names: k, a, d and t on the SmartRefreshLayout, and a listener type b whose callback a takes a j. Nobody can tell from the code what each call does, so the paging logic is hard to review and easy to break. The same pattern appears on several other list screens. The screen should behave exactly as it does now: auto load-more on, appending while more pages exist, the end state following monthIsEnd. It should be written against the refresh library's readable public API.

Today the month list turns on auto load-more with mSrlMonth.k(true) and registers an anonymous b whose a(j) callback requests the next page while monthIsEnd is 0. In loadMonthData the layout's loading state is ended with d() in three places: the no-network early return, the success path after notifyDataSetChanged, and onFailure. The no-more-data flag is set with t(true) when monthIsEnd is 1 and t(false) otherwise. The behaviour is fine. The problem is that none of these names tell a reader what they mean, and the imports of com.scwang.smartrefresh.layout.a.j and b.b are just as opaque.

I'll map each call to the library's named equivalent: setEnableAutoLoadMore for k, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout for a/b/j, finishLoadMore for d, and setNoMoreData for t. The imports move to the api and listener packages. I could add a wrapper or helper around the layout, but that would put another indirection on top of the unclear names. The goal is for the call sites themselves to read plainly, so a one-to-one rename is the right size. The other list screens use the same calls plus c, i and f, which become setEnableRefresh, setEnableScrollContentWhenLoaded and setEnableOverScrollBounce, and they need the same treatment so the project compiles against one consistent API. The remaining changed screens probably still need a look for leftover short-name calls.

Nothing about control flow should move. The isLoadingMore handling and the scroll-to-top only after a fresh load both stay as they are. finishLoadMore must still run on every exit path, including the offline return and onFailure, or the footer spinner would hang. A test should pin that down. It should also check that a load-more triggers a request only while monthIsEnd is 0, and that setNoMoreData(true) follows a response with monthIsEnd 1 while any other value gives false.